In the channel posts list, a post's data block sometimes shows a stale expenses, mileage or duration entry that belongs to a different post. This happens after rows are recycled while scrolling. When a post has only some of these values set, the missing ones should not appear at all. Only the values the post actually has should be displayed, so users are not shown misleading figures.

In two places in ChannelPostsAdapter's binding code, the adapter hides blockData only when expenses, mileage and duration are all null, and otherwise makes it visible. It then fills each of the three views only when the matching field on the post is non-null. Nothing ever hides an individual view, and nothing resets it when its value is absent. A recycled holder that last showed, say, mileage for another post keeps that text and visibility when bound to a post whose mileage is null. That is the stale data users see.

The fix is to set the visibility of typedHolder.expenses, mileage and duration explicitly on every bind: VISIBLE when the field is non-null, GONE otherwise. I do this in both binding paths that contain this block, and I update the comment to say that each absent part is hidden. Clearing the text alone would leave empty gaps, so GONE is the better choice. A test should bind a holder with all three values set, rebind it to a post with only one value, and check that the other two views are GONE.